The reading-screen listeners in the activitys package show and hide their panels, bars and the jump button using bare integers: 8 for hidden and 0 for visible. Anyone reading these listeners has to remember what those numbers mean. One class even carries a comment explaining that 8 is View.GONE. I want every listener in the reader to use Android's named visibility constants instead. That includes the background-colour radio listener, the refresh and seek-bar listeners, and the animation listeners. The code should then read plainly and match normal Android style. Behaviour must not change at all.

Right now ReadbookLayoutCheckedListener handles the white, green, yellow and brown background radios the same way. When the radio is checked, it records checkedId and calls setVisibility(8) on currentPanel. It then calls setVisibility(0) on the matching panel, starts fadeAnimation on it, makes that panel the new currentPanel and calls saveAndRefresh. The nightToggle branch also hides currentPanel with 8 before clearing the group. Nothing is broken. The cause of the request is readability: 8 and 0 are View.GONE and View.VISIBLE, but the reader has to know that. The same literals turn up across the package. They are in the jump-button checks in the refresh and seek-bar listeners, in the toolbar and panel animation listeners, in HidePanelsClickListener and in ReadModeCheckListener.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever a file lacks it. This file currently imports only RadioGroup and the R class, so it needs the import. Some sibling listeners already implement View.OnClickListener and have View in scope, so they only need the constants changed. I could introduce a helper such as showPanel(panel) on the activity to fold the repeated hide-show-animate sequence together. That would widen the change and risk small behavioural drift. For example, nightToggle hides currentPanel but never shows a new one, and ReadModeCheckListener calls refreshPages where this listener calls saveAndRefresh. A literal-to-constant replacement keeps every branch exactly as it is. Once HidePanelsClickListener no longer uses the number, its comment explaining "8 is View.GONE" can be dropped.

Equality checks need care too. Conditions like getVisibility() == 8 and == 0 become comparisons against View.GONE and View.VISIBLE. These are the same int values, so the branch logic in the refresh, seek-bar and animation listeners stays identical. Nothing here uses 4 (INVISIBLE), so no third constant is needed. I also have to check each file for missing imports. That applies to the Animation-listener files and to the rest of the package, including files I have not opened yet, which probably use the same literals.

Since the compiled constants are identical, no behaviour change is expected. A check is still useful. A test could select each background radio and assert that the previous panel reports View.GONE and the chosen one View.VISIBLE. It could also confirm that selecting nightToggle leaves currentPanel at View.GONE and clears the group's check. That would catch any branch where I swap the two constants by mistake.